In the ingredient-processing bottom popup, a doctor can confirm without choosing any processing ingredient for bagged granules, bottled granules or decoction pieces. This happens when the shared prescription map still holds an earlier processing list for that category. The warning that asks for a processing ingredient should appear whenever processing is chosen and the popup's current selection for that category is empty. Otherwise, prescriptions go through with incomplete processing details.

On confirm, the popup runs one check for each of the three medicine categories. It reads the stored list from OpenPerscriptionBean's processing map, keyed by "中药颗粒袋装", "中药颗粒瓶装" or "中药饮片". If the category section is visible, the "no processing" radio button is not checked, and that stored list is null or empty, it shows a toast and returns. The check looks only at the singleton map, which can keep entries from an earlier selection. So when the user has cleared the current choices in the popup, the map can still be non-empty, and confirm succeeds with nothing actually selected. The popup's own lists, mDProcesslist, mPProcesslist and mYProcesslist, probably reflect what is selected right now.

I am adding an extra condition to each check: the toast also fires when the matching local list is empty. I keep the map checks as they are, because confirm probably writes or reads that data further on. I am not removing or reworking how the map is populated, because that is a larger change. Each local list has to be non-null at confirm time for this to work, and I still need to look at where they are initialised.

A test should cover three cases for each category. First, a stale map entry plus an empty local list should block confirm and show the right toast. Second, a filled local list should pass. Third, choosing "no processing" or hiding the section should skip the check entirely.